The API callers repeat `AuthLocalDataSource.INSTANCE.` every time they read or cache the device id, which is noisy and differs from how the rest of the code refers to the shared auth store. `GetClaOptions` also needs to keep compiling against the updated `TordevanApiClient`, which is now built from just the HTTP client, with each subclass supplying its own Moshi instance. The wanted outcome is that `GetClaOptions` works exactly as before: same request, same device id header, and the same fallback to and caching of ANDROID_ID.

Right now `GetClaOptions.fetch` builds a JSON body with `pnIdCliente` from `ViewBindings.clientId` and reads `AuthLocalDataSource.INSTANCE.deviceId`. If that is blank or empty, it looks up ANDROID_ID through `AuthLocalDataSource.INSTANCE.context.contentResolver` and writes it back, then puts the device id and session token in the headers. The logic is fine. The trouble is the repeated `.INSTANCE` hop, and the same block is copied into many other API files.

I'll import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`, so every call site reads as a plain object access. The other API files get the same edit so they stay consistent. I prefer this to pulling the fallback into a shared helper: it stays a purely mechanical rename, and the blank check, the lookup and the write-back keep the same order and meaning in every file. The alias reuses the class name, so inside this file the bare class is no longer reachable by that name. That seems fine here, since only the instance is used.

The constructor change follows the base class. `TordevanApiClient` probably now takes only the OkHttpClient and declares `moshi` as a property for subclasses to override, so `GetClaOptions` passes `client` up and declares `override val moshi`. I still need to check the base class and the other subclasses to confirm this.

Tests should cover two cases: a stored device id is used unchanged, and a blank one falls back to ANDROID_ID and is saved. Both should send the device id and session token headers as before.